In search results, after swiping away and deleting a transaction, the row that moves up into its place can't be deleted correctly. Swiping it asks about the wrong transaction, often the one just deleted. Swipe-to-delete should always act on the transaction the row currently shows.

TransactionItem builds its dismiss state with rememberDismissState, passing a confirmStateChange lambda. When the value is DismissedToStart, that lambda calls onDelete(transaction). The lambda is remembered, so it keeps the transaction captured at first composition. The rows aren't keyed, which means the composition slot survives when the list shifts. After a delete, the next transaction moves into the first slot, but the remembered callback still holds the old transaction. The confirmation dialog then asks about the wrong one.

Keying the rows would fix it, but that touches the list code that feeds TransactionItem, which I'd have to look at separately. The smaller fix is local. I'll wrap transaction in rememberUpdatedState and read that from the callback, so it always sees the latest value without rebuilding the dismiss state. I'll also explain this in the comment. For tests, I'll store two transactions, swipe away and confirm the first, then swipe the row that moved up and check the dialog names that row ("Rent" and its amount).